In My Trips, canceled trips show their card image greyed out. When the list scrolls and reuses a card that showed a canceled trip for an active trip, the image stays grey. Active trips should always show their image in full colour, whatever the card showed before, so people don't mistake a live booking for a canceled one.

The trip row probably sets a colour filter on binding.tripImage when the trip isCanceled, but never clears it on the other branch. RecyclerView reuses view holders, so a holder that was bound to a canceled trip carries its filter into the next bind. The fix belongs in the row's bind path. Whenever a trip is bound, the image state should be set for both outcomes: a desaturating filter when canceled, and an explicit null otherwise. Resetting only in onViewRecycled is the other option, but it would be fragile, because bind can be called again on the same holder without recycling. I still need to check whether any alpha or other canceled-only styling on the card leaks the same way.

The test should reproduce the reuse directly. It adds one confirmed trip (CONF01) and one canceled trip (CANC04) from My Trips, then finds the row whose image has a non-null colorFilter. It rebinds that row to the active trip from bookingViewModel's current list, calling bind as the list would when reusing a scrolled-out card. Then it asserts the filter is null.